Each time the overlay permission screen is opened from the permission fragment, a new app-ops watcher for the system alert window permission is registered, and earlier ones are never removed. Repeated opens should leave only one active watcher, so listeners don't pile up or fire more than once.

Right now openOverlayPermission calls startWatchingMode on AppOpsManager with an anonymous OnOpChangedListener for OPSTR_SYSTEM_ALERT_WINDOW and "com.alretra.dortanix". That listener unregisters itself only when onOpChanged fires. If the user opens the overlay settings, backs out without changing anything, and taps again, a second listener gets registered while the first is still live. When the op finally changes, every stacked listener reacts.

I'll keep the current listener in a field, opWatcher, which has to be declared on the fragment. Before registering I stop it if it is non-null, then assign the new listener inline. The self-stop inside onOpChanged stays. The field isn't cleared after that self-stop, so the next open will call stopWatchingMode on a listener that is already unregistered, and I should confirm that is harmless. The fragment's teardown probably also needs to stop opWatcher. A test should open the permission twice, toggle the op once, and check the callback runs exactly once.